CharArraySerializer still depends on our own serialization abstractions: Resolver, the Defaults element resolver, and ElementReader with readChar. The rest of the serializers are moving onto the kotlinx.serialization API. This one should build its element handling and decoding on kotlinx.serialization too, so char arrays keep working alongside the migrated serializers.

Today CharArraySerializer hands a Resolver to ArraySerializerBase. Its shared instance is built from Defaults.INSTANCE. readInto pulls each char out with ElementReader.readChar(descriptor, elementIndex), then grows the CharArrayBuilder through ArrayBuilders.ensureRoom and writes into its buffer at position. Other serializers, FloatSerializer for one, now take a kotlinx Decoder and expose a SerialDescriptor. This class has to follow, or it will no longer fit with them.

The kotlinx counterparts line up one for one. For the element serializer I can use the built-in serializer for Char, obtained through BuiltinSerializersKt.serializer on CharCompanionObject.INSTANCE, instead of keeping a local Defaults. The constructor then takes a KSerializer<Character>, readInto takes a CompositeDecoder, and decodeCharElement replaces readChar. The builder logic does not change. ArraySerializerBase and its descriptor field probably need the same move to KSerializer and CompositeDecoder, so I still need to check them. A test should decode a char array and confirm the order and count are unchanged, including an empty array and one long enough to trigger ensureRoom.